The background tasks use two different base classes with mismatched hook names. Some override the AsyncTask methods directly, while others use prepare and result hooks around runInBackground. Every task should be on the one registry-aware base class, with before, during and after hooks that are named as a matching set. This makes the tasks read the same way, and it means none of them skip the registry bookkeeping or the handling of cancelled tasks.

Today this base class seals doInBackground, onPostExecute and onPreExecute. onPreExecute records the task in TaskRegistry as a WeakReference, creates the Handler on the thread that calls execute, then calls onPrepare. doInBackground calls runInBackground, and if the task was cancelled it posts through that handler so the result is still delivered. onPostExecute removes the registry entry before calling onResult. The game tasks (LoadAppsTask, LoadNotAddedAppsTask, AddGameTask, RemoveGamesTask) extend task.BackgroundTask and override the AsyncTask methods themselves. They cannot move onto this class as they are, because those methods are final here. They have to use the hooks instead, and onPrepare/runInBackground/onResult is an awkward trio. I rename the hooks to onPreRun and onPostRun so they match runInBackground, rather than squeezing the game tasks into the old names.

Every existing override has to follow: InitAppLockLoader, AddAppLockLoader, SelectedAppsLoader and probably others. onPostRun is abstract, so a missed rename fails to compile. A missed onPrepare override without @Override would quietly never run, so I need to search for it. The comments that mention onResult need updating too. Tests should pin down three things: the registry entry is gone before onPostRun runs, a cancelled task still receives onPostRun, and onPreRun runs only after the handler exists.